The settings badge reads the current city and its carsharing flag through an older settings API. That API is being replaced: the current city should now come from the region settings, and carsharing availability from the city's carsharing info. The badge must keep counting the same way.

Today observeBadgeCount listens to settingsService.cityLocationInfo() and switchMaps each emitted city into countForCity. That method yields 1 while carsharing exists and the carshare settings are unvisited, 0 once they are visited, and a fixed 0 for cities without carsharing. The settings service now exposes the city through regionSettings.getCurrentCity(). The favorite routes resolve use case also reads the city that way, from getCurrentCity().getValue(). The carsharing field on CityLocationInfo has become a getCarsharing() object with isEnabled(). So I need to switch both access points, and I'll keep switchMap so a city change still drops the previous visited-flag stream.

The logic itself stays as it is. I should check that getCurrentCity() emits the current city on subscribe and later changes the way the old stream did, and that getCarsharing() never returns null for cities without carsharing. A test should check four things: the badge shows 1 for an unvisited carsharing city, 0 after the visit, 0 for a city without carsharing, and it updates when the city changes.